On Java 17 the application cannot start. Startup initialisation tries to load a native solver library and fails, and because the application treats any initialisation failure as fatal it exits. The solver is now written in Java, so a native library should no longer be needed at startup. The application should start on Java 17, and its comments should describe what it actually does.

Right now `SelraRex.initialise()` calls `initialiseSelraRexDir()` and then `loadLibraries()`. Only after that does it set the `selrarex_app_data` property and find logging.xml. `loadLibraries` loads the Windows/Linux C++ library SelraRexSolver from the install directory, and its comment says it can throw `IllegalAccessException`. My guess is that it works by reflecting on `ClassLoader.sys_paths`, which Java 17 no longer has. Any Throwable stops the sequence and leaves `isInitialised` false, and Main treats that as fatal, so the app never gets started. The solver in com.selrarex.wrapper is Java, so no native code needs loading at all.

I will remove the call and keep `loadLibraries` itself. I'll add a comment saying why it is no longer called. That costs less than deleting it, though other callers should still be checked. I am not going to rewrite the reflection so it works on 17, because there would be nothing useful for it to load. The comments on `initialise` and the class should stop mentioning the native library, and the class comment should call the messenger "the solver's". A test should check that `initialise()` leaves `isInitialised` true on Java 17 and that the app-data property gets set.